When a logged-in user posts a comment in the blog comments screen, their display name is stored through the comment model's URL setter. The field is really the author's name. Writing it through a name-appropriate path would make the code say what it means and stop future misuse.

Today, when the user is logged in, the blog comments screen builds a pending comment. It sets the user id from the "id" preference. It then calls `setUrl` with either the "name" preference or, if that is empty or a single space, the "login_username" preference. `Transaction.getAuthorName()` just returns the `url` field, so the name reaches the UI. The field's name and setter hide that purpose. I want `Transaction` to hold an `authorName` field with a `setAuthorName` setter, renamed in both constructors, and the blog screen to call that setter. I could keep `setUrl` as an alias, but that keeps the misleading name in use.

Removing `setUrl` means every caller has to move. The book, read-book, poem and general comment screens make the same call, so I'm switching them together. `getUrl()` will still return the same field, and its callers probably need a look. A test should check that the "name" preference, or the "login_username" fallback when "name" is empty or " ", comes back from `getAuthorName()`.